The card password presenter still imports the card service from the old `biz.service` and `biz.service.impl` packages. The card service now lives under `biz.account`, so this presenter should point at it there, in line with the other card presenters, to keep the build consistent.

ModifyCardPasswordPresenter, a subclass of BasePasswordPresenter, imports CardService from com.quanonix.ticket.biz.service and CardServiceImpl from com.quanonix.ticket.biz.service.impl. The card service has moved into the account area. The interface now lives at com.quanonix.ticket.biz.account.CardService and the implementation at com.quanonix.ticket.biz.account.service.CardServiceImpl. CardLevelPresenter and CardLevelOrderPresenter are switching to those same locations. If the old packages no longer hold these classes, this presenter stops compiling, so only its two import lines need to change.

I'm keeping the class names the same and changing only their packages. The lookup code in this file probably still calls getSafeShawshankService with CardService.class.getName() and CardServiceImpl.class.getName(). After the move, those class names become the new fully qualified ones. It's worth checking that the service registry resolves them correctly. A password-change call through ModifyMemberCardPasswordRequest should still reach the service. Any leftover references to the old biz.service card classes elsewhere in the project still need a look.